The plan-loading code in DorrevelBaseFragment, and similar spots in other screens, wraps every StringUtils bundle lookup in an explicit cast. Examples are (PlanBase), (MobileCarrier) and (Parcelable[]), plus (PlanDetail2[]) around the list-to-array call. The helpers already give back the requested type, so these casts are noise. They trigger redundant-cast warnings and make the argument-reading code harder to read. Please drop them across the affected screens without changing what any screen reads from its arguments or how it behaves.

In DorrevelBaseFragment, the arguments are read through StringUtils.getParcelable, getSerializable and getParcelableArray, and each call is wrapped in a cast. The helpers take the target class as a parameter, so getParcelable and getSerializable probably return that type generically, which makes (PlanBase) and (MobileCarrier) redundant. The (Parcelable[]) cast on getParcelableArray looks redundant too: BundleStepDialog already assigns that helper's result straight to a Parcelable[] with no cast. The (PlanDetail2[]) cast in front of result.toArray(new PlanDetail2[...]) adds nothing either, because the typed toArray overload already returns PlanDetail2[].

My fix is simply to delete the casts rather than change the helpers' signatures or add suppression annotations. The helpers already do the right thing, and the casts are the only noise. Every removal has to keep compiling. If any helper turns out to return a wider type, the compiler will flag it right away and I will look at that call instead of forcing it. The same cleanup applies in CableDetailController, BundleStepDialog and ReferenceSelectDialogFragment. That last one also has (Context) casts around requireContext() and a (Map) cast on PenaltyCableUtils.copyGroups.

Behaviour must stay exactly the same. Generic returns still get their checkcast after erasure, so a value of the wrong type fails where it did before, and a null result behaves as it does today. The fallback path is unchanged: it still filters rawArray into result and exceptions, shows the toast, and calls createPlan. A test should confirm that the fragment still builds a plan from _P_YOGUM_LIST when "data" is absent, and still uses a passed-in plan when "data" is present.